When syncing student check-ins and check-outs, a request item can carry the vehicle log from an earlier student. In the response handling, IDs from one result can also leak into the next result. Each synced record should carry and update only its own data.

In the request-building loop, each item adds the student bean first and then, if one is found, a vehicle log bean. dataBean1 probably holds that vehicle log bean and is kept across iterations. If a later student has no matching vehicle log row, the old dataBean1 can still get attached, so that student's item carries another student's log. Resetting dataBean1 to null right after the student bean is added means a log bean is only present when this iteration's lookup sets it.

The response side has the same kind of problem. For each "Success" x_RESULT, localStudentActualId, localVehicleLogId, studentActualId and vehicleLogId are filled only when the matching property exists. A missing property therefore leaves the previous value in place, and the wrong local row could be marked as synced. Clearing all four to empty strings at the start of each success branch fixes that. I still need to check that the code that uses them treats an empty string as "nothing to update". A test should sync two students where only the first has a vehicle log. It should also cover a success response that omits the vehicle log ID.